The offline-payment and link-status screens hard-code the PLATA-to-units factor as a bare 1,000,000 in the helpers that print short and compact amounts. The amount formatting and parsing helpers elsewhere in the wallet do the same. If the factor ever changes, or one copy is mistyped, these screens would quietly disagree with the rest of the wallet about how much money is shown. The helpers that turn link events into words also use a one-letter name for the event pieces, which makes them hard to read. I want one shared source for the factor and clearer names, with every displayed string unchanged.

Today shortUnits checks whether an amount is a whole number of PLATA with units % 1_000_000. If it is, it prints the whole count with thousands separators; otherwise it hands off to formatPhone. compactUnits divides by 1_000_000 for the whole part and takes the remainder for the fraction, which it pads to six digits and strips of trailing zeros. The same literal appears in formatPhone, formatPhoneExact and parsePhone in the amount-handling code. So the factor lives in at least five places, and nothing ties them together.

The cause is simply that the conversion factor was never named where these helpers could reach it. The project's org.telnotix package is the natural home, since PlataWallet already comes from there. So I take UNITS_PER_PHONE from org.telnotix and use it in shortUnits and compactUnits here, and in formatPhone, formatPhoneExact and parsePhone in the other file. I could have declared a private constant next to OFFLINE_MIN_UNITS and OFFLINE_FEE_UNITS in this file. That would only move the duplication, because the formatting file would still carry its own copy. One import in both places is the point.

I leave the padStart(6, '0') width in compactUnits as it is. It is tied to the factor only by convention, and working it out from the constant would be a larger change than this cleanup calls for. If the factor ever stops being a power of ten with six zeros, that width has to be revisited. For now every output stays byte-for-byte the same. The same care goes for the address checks in the other file, where the length tests switch to ADDRESS_LENGTH while the message text keeps saying "64".

The second part is readability. linkDetail, linkProgress and receiveWaitLine each split their input into a list called p and then index it over and over with getOrNull. linkDetail also has a nested code helper that reads from that list. I rename p to parts in all three and change nothing else: not the split call, not the when branches, not the fallbacks such as "?" and "2", and not the wording. The split(*charArrayOf()) form is unclear to me, but I keep it exactly as it is so that behaviour cannot move. Whether it really breaks the string apart is worth a separate look. The neighbouring files get the same treatment: vague names like done, info, names, source and result become answer, seat, volunteers, identity and payment. The BeatPlayer timing checks name their 400 ms margin instead of writing the number inline.

The edge cases are where a purely mechanical edit could still go wrong. shortUnits must still treat zero as a whole amount and print "0". compactUnits must still give an empty fraction for whole amounts, so no trailing dot appears. In linkDetail, parts[0] is still read directly while the other positions go through getOrNull, so short inputs keep their current fallbacks. The code helper must still map "0" and "-1" to their special words and anything else to "(code …)".

Tests should pin the output rather than the structure. shortUnits should return a plain grouped number for an exact multiple and formatPhone's text otherwise. compactUnits should turn 1,600,000 units into "1.6" and a whole multiple into a bare integer. formatPhone, formatPhoneExact and parsePhone should keep their current results. For the link helpers, a small table of event strings, including missing trailing parts, should produce the exact same sentences as today.